Tidy up the TitleBar view code. The view lookups in its setup carry explicit casts that recent Android SDKs make unnecessary, and they trigger "redundant cast" warnings. The right-text size setter also has a misleading parameter name. Behaviour should stay the same; the goal is cleaner code and fewer lint warnings.

In init, TitleBar inflates its layout and attaches it to itself, then looks up the back button, the left, title and right texts, and the right image. Each lookup is cast to ImageView or TextView. From API 26, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant and lint flags them. I'll drop the casts and leave the assignments unchanged. This relies on the compile SDK being at least 26, which I should confirm in the build file. If the project compiles against something older, removing the casts breaks the build.

setRightTextSize takes a float named desc, which reads like a copy-paste slip, so I'll rename it to size. The parameter name is not part of the method's signature, so callers are unaffected. No behaviour changes. A compile pass and a quick check that the title bar inflates and its setters still work should be enough.